The article search screen builds its search request through an old pair of request classes. The search task hierarchy has been reworked, and the callback that fills the result list is now a search task subclass. The screen should use that hierarchy so loading and paging keep working.

Right now `loadArticles(offset)` declares its request as an `ArticleListRequest` and builds it as an `ArticleSearchRequest` with the activity, the offset and `pageSize`. It then sets the keyword, genre and grade from the activity's fields. The search classes are being reorganized: `SearchResultLoadCallback`, which applies one page of results to the list and sets the header, empty views and pull-to-refresh mode, now extends `GetArticleSearchTask`. So the activity should build that callback directly and hold it through the `GetArticleSearchTask` base type. The old request classes then stop being the entry point, and their imports go away.

The constructor arguments stay the same: activity, offset, page size. The setters are still called on the base-typed variable, so I have to check that `setKeyword`, `setGenre` and `setGrade` exist on `GetArticleSearchTask` or one of its ancestors. I also need to check whether anything else still refers to `ArticleSearchRequest` or `ArticleListRequest`. A test should confirm that a first page and a later page both load with the right offset and page size, and that the keyword, genre and grade filters reach the request.